The bookmark document load and the library list load in CoroutineStep get their default dispatcher from a project-level holder, DispatcherSet.defaultDispatcher, while the IO dispatcher right beside it comes straight from Dispatchers. I want both loads to use the standard coroutine default dispatcher directly, so this code no longer depends on that holder.

Both load paths in CoroutineStep build the same pair of values. The bookmark path reads the "source" file in the bookmark's directory through BranchingSuspendLambda of kind 7. The library path runs ListLoadStep. In each case defaultDispatcher is taken from DispatcherSet.defaultDispatcher and io from Dispatchers.IO. Mixing the two sources is inconsistent, and it ties these steps to DispatcherSet. The fix is to read Dispatchers.Default at both sites. I could keep routing through DispatcherSet and change only what it returns, but that leaves the indirection in place, which is what I am trying to remove. So both call sites should refer to Dispatchers directly.

Dispatchers is already imported, since Dispatchers.IO is in use, so this file needs no new import. I still need to search the project for other readers of DispatcherSet.defaultDispatcher. Those are probably part of the wider change, and whether the holder can be deleted depends on them. Tests should show that both loads still finish and publish their results. Any test that swapped in a dispatcher through DispatcherSet to control these two paths will stop working and will need another way to control them.